ImageDataManager has misspelled local variable names: "cmment" in fetchPage and in the comment-loading runnable, and "runnning" with three n's in loadPage and refreshTypes. One method already uses "running" correctly, so the file is inconsistent. The typos make the code harder to read and search. We want these locals spelled properly and named consistently across the class, with no change in behaviour. The public API, callbacks and network handling should stay exactly as they are.

This class has several small methods that wrap network work. fetchPage calls PictureService.fetchCommentList, prints the stack trace of any ApiException, and returns the result or null in a local called "cmment". The comment-loading method gets that result, again as "cmment", and passes it to callback.onSuccess when it is non-null. There it already stores runWithNetwork's return value in "running". loadPage and refreshTypes store the same boolean in "runnning" and call callback.onFailure when it is false and a callback exists. Nothing is broken. The names are typos, and the mix of "running" and "runnning" suggests a copy-paste slip.

I'm going with "detail" in place of "cmment" rather than "comment". The value is a CommentDetail that carries a whole page of comment data, not a single comment, so "detail" matches the type. Each boolean becomes "running" to match the method that already spells it that way. Every variable is local to its method or anonymous Runnable, so renaming can't collide with or shadow anything. In the comment-loading runnable, the outer boolean is declared at the same moment as the anonymous class and isn't used inside it, so reusing "running" elsewhere is fine. No other file uses these names, and signatures and control flow stay the same.

There is no new behaviour to test. It is enough to confirm the class still compiles and that the existing callback paths behave as before. onSuccess receives the fetched detail, and onFailure fires when runWithNetwork returns false or the fetch returns null.